The scanner tests prepare "ten active friends" twice, in two ways. The back-button test saves the friends and then opens the scanner by its own route. The helper that returns the scanner's controller does the same setup but does not wait for the scanner to finish showing. I want one shared way to open the scanner over ten friends, leaving it fully shown with timers still pending, so the tests agree and stay easy to maintain.

Today backStopsTheSoundAndCancelsTheTimers saves ten Myfriend entries and calls open(). Separately, startScan saves the same ten friends, starts main through Host.startMain, launches ScannerActivity from R.id.btnScanner with Host.start, stores scanner and returns the controller. It never calls Host.idle(). So a test that uses startScan gets a scanner that probably has not yet spent the roughly 2 s of host clock it needs to show. The back test needs that settled state: it counts results() before pressing back, then checks that the sound ended and the timers are gone.

I will make startScan the single entry point. It will run Host.idle() after starting the activity, which matches what the back test needs, and the back test will call it instead of open(). I will move the helper above the back test and document that it leaves timers pending. Reusing open() inside startScan would not work, because open() does not hand back the controller, which other tests need. The idle step is a behaviour change for every existing caller of startScan. I still need to check whether those callers already idle on their own, and whether an earlier idle shifts what they assert about pending timers. I should also confirm that one idle really leaves timers outstanding with ten friends. The back test should keep proving that the player ends, the result count stays the same, the new-search control stays INVISIBLE, and only one player exists.